When the screen opens with a type that loads no page, the "Loading..." dialog stays up indefinitely and blocks the screen. Leaving the screen while a page is still loading can also leak the dialog's window. Neither case should leave a dialog behind.

Right now `onCreate` always shows a `ProgressDialog` into a local final `pd` before configuring `webView1`. I expect the dialog is closed only when a page finishes loading, probably from the WebViewClient callback. Types 1 to 3 load something, but types outside that range, such as 31 or 5, load no URL. For them nothing ever closes the dialog. If the activity is destroyed mid-load, the dialog is still attached and its window leaks.

I'll turn `pd` into a field so both `onCreate` and `onDestroy` can use it. After the load branches, I'll dismiss it directly when the type is below 1 or above 3, since no load callback will ever arrive for those types. I'd rather dismiss it there than avoid showing it, because showing it up front keeps the flow simple. In `onDestroy` I'll dismiss before calling super. I still need to check that `pd` is always assigned before `onDestroy` can run, for example if `onCreate` returns early. The test should assert that after starting with "31" and with "5", the latest dialog is not showing.